The J73 orphan-screen tests drive their screens in a way no user could. They call performClick on views that may not even be laid out, and they lay out the recycler by hand at a made-up size. They also leave no visual record of what each screen looked like. A test can therefore pass on a row that is hidden, covered or zero-sized. The wanted outcome: these tests tap as a user would, only on views that are really on screen, and save a picture of each screen they check, the same way the other health journey tests now work.

Today OrphanScreensTest drives its screens with raw View calls. In the live-course test it measures the inner RecyclerView with zero specs and lays it out at 1080 by 4000. Then it takes the first view holder and calls performClick on its itemView. The health-result test calls performClick on the row's ll_report_error. The heart-test list goes through clickRow from HealthRecordsTestSupport. None of this shows that the view is visible, has a size, or sits where a finger could reach it. The forced layout even hides whatever the real window would produce under the w400dp-h2400dp qualifier.

The sibling suites, ConsultDoctorTest, HabitsTest and HealthShopTest, are moving to the testhost Tap helper. They run under GraphicsMode NATIVE, tap with Tap.tap, tap list rows with HealthTrainingTestSupport.tapRow, and save screens with Tap.png. The HealthShopTest change shows why it pays off: a real tap path brings out a disabled sign-up button that performClick would have pushed through without complaint. I want J73 held to the same standard so that all the journey tests mean the same thing.

So the class gets @GraphicsMode(NATIVE), which lets the decor view draw for real. The manual measure/layout goes away, and I tap the first holder's itemView through Tap.tap. That assumes the activity's own setup has already laid out the list in the configured window. If findViewHolderForAdapterPosition(0) comes back null, that is a real finding, not something to paper over with a fake layout. The report-error button and the heart-test row go through Tap.tap and tapRow. clickRow is no longer used here, so its import goes and tapRow's comes in. I leave the dialog's "确定" and grid.performItemClick alone. The dialog lives in a separate window, and item clicks on a grid with a null view are what the current assertions test. Changing those is a separate question.

Each test takes a snapshot at the point where its screen is checked, with names prefixed j73-: courses, eye-result, health-result, heart-tests, heart-types, my-questions, more. Where a test then taps, the snapshot comes right before the tap, so the picture shows the state the tap acted on. In the eye-result and heart-types tests it goes just after the screen's main assertions, or between them. In the my-questions test it goes after waitFor, since that test ends there.

The live-course path gets one more step. After checking that the next intent targets LiveDetailActivity, I build that activity from the intent and tap iv_back. That proves the detail screen actually starts with the extras the list passes, and that its back control is really tappable. Before, only the intent's class name was checked. I make no claim about what back does beyond not crashing; asserting finish could come later.

What the tests should pin down is unchanged at the assertion level: the ten courses, the detail launch, the filtered eye result, the report-error dialog, the heart-test launch, the pager position, the question list and the grid behaviour. The new guarantees are that each tap hits a drawn, reachable view, and that a PNG exists for every J73 screen. Tap's own rules, such as what it rejects and where the images land, are set in testhost, and I should look there to make sure the taps fail loudly on hidden views.